Two problems with the UniVerse session. When a command's output spans several blocks, executing it never advances to the next block, so the read loop can hang or keep collecting the same chunk. When connecting fails, a session opened by a failed attempt is left open across retries and after giving up, and one give-up path ends quietly without a session. Both should behave reliably: full output collected, failed connects cleaned up and reported.

In the command execution path, the do/while appends command.response() and loops while command.status() is 2, but nothing asks the command for its next block. If status stays 2 until the client moves on, this either spins forever or appends the same text again and again. I want to keep the loop but read status once per pass into a local and call command.nextBlock() only when more output is pending, so the later status check still sees the final status. A test should pin down that a command with several blocks yields the concatenation of each block exactly once and then goes through the normal status handling.

In the connect loop, each attempt calls uniJava.openSession() and then connects, but if connect throws, that session object is simply overwritten on the next try. I plan to call performDisconnect() before opening a new session, and to track a connected flag so that after the loop, including the finally that resets connectingThread, a failed connect releases whatever is left. The branch that gives up after checkInterrupting currently does a break, which exits the loop as if connected and moves on to the per-connection setup commands with a dead session; it should rethrow the exception instead. I still need to check that performDisconnect tolerates being called when no session exists. Tests should cover retries not leaking sessions and exhausted retries surfacing the exception.